When a member whose session has no login name scans an activity sign-in code, or submits a sign-in code by hand, the loading dialog stays on screen forever because no request is ever sent. The dialog should be dismissed in that case so the screen stays usable.

In PasswordJudgeActivity the submit path returns early, sending no request, when the code or the session's login_name is empty. By then the progress dialog has probably already been shown. That early return skips the network callback that would normally hide the dialog, so the spinner stays up with nothing behind it. The scan path in CaptureActivity for codes like "hzgh_act_601" likely goes through the same early-return check, or one like it, and still needs a look. The simplest fix is to call hideProgressDialog() right before the early return. Moving the show call after the check would also work, but it would change the order on the normal path, and hiding at the exit is the smaller change.

I'll add two tests, one per entry point, each checking that the latest ShadowDialog is not showing. The first submits "601" by hand with SignedIn.nobody(). The second scans "hzgh_act_601" with SignedIn.member(0), which probably gives a member without a login name.